Saving an article, or adding something to the reading list, currently removes it from local storage. Unsaving, or removing from the reading list, currently stores it. The saved state ends up inverted, so saved items vanish and removed ones linger. Save and add should persist the item, and unsave and remove should delete it.

In LowLevelOperations, four operations write to keyValueStore. Two are the boolean operations that take a savedArticle, and two are the reading-list operations, addToReadingList and removeFromReadingList. Each of them calls the wrong method. The first boolean operation calls keyValueStore.remove(savedArticle.uri) and the second calls store. addToReadingList calls remove(saveable.uri), and removeFromReadingList calls store. The logging labels make clear which of the reading-list pair is the add and which is the remove. I am probably right to read the savedArticle pair the same way, since they sit in the same order. The cause is just swapped calls, so I will swap each store and remove call back. I will leave the early-return guards, the try/catch with Logger.log, and the true/false return values as they are.

I will not rework the callers or rename the methods, because the method contracts are fine and only the bodies are wrong. Tests should save and then check that the URI is present in the store. They should unsave and check that it is gone. The same pair of checks applies to addToReadingList and removeFromReadingList. A test should also confirm that a store exception still returns false.